The permission check in the app's Permissions helper uses a hand-written loop with an early return. Other utility code is moving to a shorter stream style. This check should read the same way while behaving exactly as before: true only when every requested permission is granted.

Today isGranted walks the array and returns false on the first permission whose checkSelfPermission result against MobileApp.getInstance() is not PERMISSION_GRANTED. Otherwise it returns true. I want to express that as Arrays.stream(permissions).allMatch(...), testing for equality with PERMISSION_GRANTED. That is the same rule with the comparison inverted. allMatch also short-circuits on the first denied permission, so the behaviour matches the loop. An empty array still yields true, as the loop did. A null array would throw in either form. I'm choosing allMatch over noneMatch with the not-equal test because it reads directly as "all granted." This needs a java.util.Arrays import.

Nothing else depends on the signature, which stays the same, and LOCATION_PERMISSIONS and REQUEST_LOCATION are untouched. Tests should pin down three cases: all location permissions granted returns true, one denied returns false, and an empty array returns true.